The parser for the living-room light video creation story fragment talks to its JsonParser through single-letter methods such as a(), b(), f(), m(), r() and I(). Nobody can tell from reading it which one reads the current token, advances, skips a subtree, reads a field name, reads text or reads a long. Related parser files use different letters for the same operations, which makes things worse. I want this parser to call the parser's descriptively named methods, with exactly the same parsing results. Then it can be reviewed and compared with its sibling parsers.

Today parseLightVideoCreationStoryFragment checks that the current token is START_OBJECT. If it isn't, it skips and returns 0. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, and ignores nulls and missing names. It then dispatches on the name's hash code. It reads one long into longValue2 and sets longValue1 as a presence flag. It creates two strings. It delegates Shareable to its own parser. It builds two offset vectors from arrays of actors and attachments. Anything unknown is skipped. The logic is fine. The problem is that every parser call is a bare letter, so the reader has to infer meaning from position. In the attachment-attribution, receipt and OmniM order parsers, the same operations appear as h(), c(), g(), j() and p(). The same operation does not use the same letter from file to file.

From how each call is used, I can match them up. a() is compared against START_OBJECT, START_ARRAY and VALUE_NULL, so it is getCurrentToken(). b() drives the END_OBJECT and END_ARRAY loops and the step from name to value, so it is nextToken(). f() is the fallback for non-objects and unknown fields, so it is skipChildren(). m() supplies fieldName, so it is getCurrentName(). r() feeds createString, so it is getText(). I() fills a long, so it is probably getValueAsLong(). Before relying on that last one, I still need to confirm that I() really is the long accessor on this JsonParser and not a strict getLongValue(). The two differ on non-numeric input.

I could add a wrapper or helper that hides the letters behind local names. The sibling files already call the named JsonParser methods directly in their new form, though. Matching them keeps all these parsers uniform and adds no layer. The MethodMeta annotation lists the hash constants, and those do not change. I leave the switch structure, the hash codes and the slot comments alone. This is purely a renaming of calls.

The edge cases matter because behavior has to stay exactly the same. A non-object value at the top still skips its children and returns 0. A present zero for the long field still sets the presence flag, so it is written, and an absent field stays out. A non-array value for actors or attachments still yields an empty list, so an empty vector is still written. A non-object array element is left to the element parser, which stores offset 0. A repeated attachments key still replaces the earlier vector offset. Null values are still skipped before the switch. None of this depends on the method names as long as each mapping is correct. That is why the one risk is mismatching a letter, especially confusing nextToken with skipChildren.

Other parser files use the same letters and need the same treatment. The parsers this one delegates to are probably among them: ShareableParser, ActorsParser and AttachmentsParser. It is also worth checking that ParserHelpers.createOffsetVector and any shared helpers do not still depend on the letter names.

A test should feed a representative JSON object through the parser and compare the resulting flatbuffer against one produced before the change. The object should hold the long field, both strings, a Shareable object, and actor and attachment arrays with a non-object element. Separate cases should pin down the following: a top-level non-object returns 0 and consumes its subtree; an explicit zero for the long field is still marked present; a non-array actors value gives an empty vector; null fields are ignored; and unknown nested fields are skipped without desynchronizing the token stream.